The proxy servlet misbehaves in three ways. A request with no path info puts the literal text "null" into the target URL. Error responses leave the upstream connection open. Header copying stops early or breaks when a header key is null, which is usually the case for the status line at index 0. The proxy should forward requests and response headers reliably.

Right now `service` appends `request.getPathInfo()` to a StringBuilder without checking it. When the servlet is hit at its mapping root, the path info is null and the builder appends the string "null". I'll guard that append just as the query string append is already guarded. On the error branch (`code >= 400`) we call `sendError` and return without ever disconnecting `huc`. I'll call `disconnect()` before returning so the connection gets released.

The header loop ends as soon as `getHeaderFieldKey(i)` returns null. For HttpURLConnection, index 0 is usually the status line and its key is null, so the loop probably copies no headers at all. I'll drive the loop off `getHeaderField(i)` instead. That value is non-null for every real entry. Inside the loop I'll skip null keys and keep the existing "HTTP" prefix filter. Tests should cover a request with no path info, a 4xx upstream response that closes the connection, and an upstream reply whose headers (like Content-Type) reach the client.